The network helper still takes request bodies and callbacks in types with unclear names (al, am, k), while the shared client and the activities calling it now use the OkHttp Callback, Request and RequestBody types. Login, logout and other requests should accept those types, and logout must still send a valid request. The API base address should also be overridable at launch, so the app can run against a server other than the built-in one.

Right now request builds its call with chained calls on al, passing the body through unchanged, and logout passes a null body. HttpClient2 now takes a com.squareup.okhttp Request and Callback, and callers such as FeedbackActivity build forms with FormEncodingBuilder, so this class no longer fits either side. I'll switch the signatures to RequestBody and Callback and build the call with Request.Builder, url and post. Every call here is a POST, which matches how login and the other ".htm" endpoints are used. One catch is that OkHttp's post probably rejects a null body, so logout should send an empty form built with FormEncodingBuilder instead of null. The base URL is read from the system property "iboxcamera.api.url", falling back to the current hard-coded address. That lets a launch such as the Robolectric start run point elsewhere without a rebuild. The suffix is still appended as is.

The cookie handling order stays the same. Login installs a fresh CookieManager before its request, and logout clears the handler after queuing its call. A test should check that the request goes to the base URL plus the suffix, that it is a POST, that logout sends an empty body, and that the property override works.